In the reader, the ad shown below the text of a chapter's last page comes up without its picture. The picture from the book server never loads, and the page keeps showing the empty ad. Readers see a blank block, and a tap there does nothing useful. The ad's picture should load and appear on the page. Tapping it should then behave as the ad says: open the linked chapter in the ad's channel, or, for a type-two ad, pass its relate id on to the Flutter side. Tests should check what the reader actually sees and taps.

PageLoader.drawAd does not put the ad view in the window. It takes mPageView.getAdView(), measures it at mVisibleWidth with unspecified height, and gives up if the height is 0 or more than the room left. Otherwise it lays the view out at its measured size, draws it onto the page canvas at the margin, and records mAdRect for taps. Because the view has no parent and no window, nothing ever dispatches a pre-draw to it. Image loaders such as Glide probably wait on that pre-draw to learn the target's size, so the request never starts. Even if the picture did arrive, the view's requestLayout would reach nothing, and the page bitmap would stay stale.

I would give the ad a FrameLayout holder of its own. The holder's requestLayout posts mPageView.drawCurPage, but only while mAdRect is set, meaning the page currently shows the ad. After layout, drawAd dispatches pre-draw recursively through the ad's views, so the loader gets its size. drawPage clears the holder at the start of each draw, so the ad detaches whenever the page has no room for it. This cannot loop: drawPage resets mAdRect before it removes and re-adds the view, so those requestLayout calls post nothing. If the ad already has some other parent, I measure and lay out the ad itself rather than the holder. I prefer this to attaching the ad somewhere hidden in the real layout, which would fight the page, and to loading the picture myself, which would go around the ad view.

The existing test only checks a view's visibility and calls performClick, so it can pass while readers see nothing. The new tests draw the PageView into a bitmap and look for the server picture's single colour, then tap the page there. One test checks the tap routes to book 102 in channel 3. The other checks that a type-two ad hands relate id 8 and page 4 to MainActivity. The Start harness should use a fixed 720x1280 screen so page layouts are predictable.